The tag initialisation in `GuideMetadataViewModel.tagsInit` gives the all-tags and recent-tags lookup results a second set of names partway through. That makes the function harder to follow. Each result should have one name throughout, and behaviour should stay exactly the same.

Today `tagsInit` assigns `allTagsResult` to `allTagsFetch` and `recentsResult` to `recents`, then uses only the aliases. The `hasData` check, the `onData` blocks that fill `allTags` and `recentTags`, and the later `hasError` branch that posts the first non-null error all go through the aliases. The aliases add nothing. A reader has to map two names onto each result, and the later error block is far enough down that the mapping is easy to lose.

I'll drop the aliases and refer to `allTagsResult` and `recentsResult` directly in both places. Before that, I need to confirm that both are stable values, probably locals computed earlier in the function, and not getters that re-fetch or recompute. Reading one several times must give the same object the alias captured. If either is a computed property, inlining could change results between the data check and the error check, and I'd keep a local instead. The stated rules must still hold: data is published only when both lookups have data, and the all-tags error wins when both fail. Existing tests covering these cases should pass unchanged.